The simulated second player in the online tests cannot take part in a ranked match with the game. After it logs in it falls silent, so the server may treat the login as stale. It also never answers the direct pings the game sends to its opponent once paired, so the lobby never offers READY and a test cannot get through ready and go. The test player should stay alive as a real client does and answer those pings when asked, so a full lobby-to-match test can run.

Today a test `Player` logs in through the server, stores the `HASH` from the reply, and then only speaks when a test calls it. A real client keeps its login alive. Per the behaviour I want to copy from `GameClient.sendPing`, it sends an unanswered "." packet every two seconds. Once two players are paired, the game also pings the other player directly with an "m" packet carrying `AGE 0` and a `PID`, and expects the same `PID` back with `AGE 1`. The lobby test needs the READY soft key to appear, and that waits on this direct exchange. So the test player needs both behaviours.

For keep-alive I start a daemon thread right after a successful login. It loops on a volatile `open` flag that `close()` clears, sends ".", and sleeps 2000 ms. I send `ACC` but deliberately no `QM` key, so the pinger does not cancel a quick-match search the test started with `send(".", "QM", "1")`. The thread uses its own `Packet` so it does not clash with the shared `out` buffer. Answering pings stays an explicit call, not a background reader, because the test already reads replies from the same connection with `await` and the two would steal each other's packets. The test polls `answerPings()` while it waits for READY.

`answerPings()` drains whatever `receive` returns. It skips peer frames (byte 8 '$'), short packets, and anything that is not an "m" with `AGE 0`; those are dropped, which the doc comment admits. For each ping it replies to the packet's `remoteAddress` with `AGE 1`, `PLID` set to the sender id read at offset 0, and the same `PID`, and it returns the count. The test should pin down that READY shows after some polling, and that the later `R`, `G`, match id and roles arrive as expected.